The employee leave list does not take the current time into account. It should list only the caller's own leaves, judged against the present moment, so that what employees see matches the current state of their leaves, the same way the other leave endpoints now use real-time checks.

Right now LeaveListCommand holds a static EmployeeLeaveStore and calls listByEmployee with session.employeeID. It puts the LeaveSummary array into ApiResponse.data. The store only ever sees the employee ID, with no notion of "now". Elsewhere, the leave create commands are being changed to compare timeOfMonth with System.currentTimeMillis() rather than with itself. The list should be judged against the current time in the same way. I'm switching the field to the LeaveStore type and calling queryByEmployee(session.employeeID, System.currentTimeMillis()), assigning the result straight to rpn.data.

I keep using the session's employee ID rather than the employeeID field, as the comment requires, so callers still see only their own leaves. The wiring that sets employeeStore probably needs a look, to make sure it assigns a LeaveStore. A test should log in as an employee who has leaves, list them, and check that another employee's leaves never appear.